File and media URLs in IM messages and media models are built with fixed production hosts. When the app runs against a non-production environment, attachments and media still load from production, which makes it hard to test against other backends. Every URL these models produce should follow the host the environment setting selects. When nothing is selected, the URLs should stay as they are today.

In MsgFileModel, resolveUrl covers two cases. For the "im-content" bucket it joins a hard-coded CDN prefix with objectKey. For every other bucket it goes through buildOssUrl, which returns "http://" plus an optional bucket prefix on the endpoint host plus objectKey. Both results are final strings with the production host baked in, so no setting can redirect them. MaltMediaMO has the same problem in its OSS-to-media host replacement and in its two OSS URL builders.

I want one central point to decide the host, and I plan to route every finished URL through EnvConfigs.url. I prefer that over branching on environment at each call site or threading a host parameter through the builders. Wrapping the full URL means objectKey and the path stay intact, and each builder needs only one call. In MaltMediaMO the wrapped value is written back to the url field, so getRawUrl will return the rewritten host too. That needs a look, because it is probably fine, but callers may compare hosts. The update to the im-content comment should match. A test should pin down that URLs are unchanged when no override is set. It should also check that both the im-content and buildOssUrl paths switch host while keeping objectKey when an override is set.